When the coroutine that fetches a study access token is cancelled, the repository reports the cancellation as an ordinary failed result rather than letting it stop the caller. Cancellation should propagate normally, and only real failures such as network errors should become results.

StudyAuthRemoteRepositoryImpl wraps the token request in a try/catch on Exception, and every caught exception becomes a CommunicationResult.Exception. The request probably runs inside withContext(Dispatchers...). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch also swallows it. A cancelled caller then gets a normal error value back and may keep going, showing an error or retrying, when it should simply stop. Structured cancellation breaks.

The least invasive fix is to rethrow inside the existing catch when the exception is a CancellationException. Every other exception keeps turning into a result. I could instead add a separate catch clause before the general one, but an explicit check keeps the single handler and its comment together. The class KDoc needs to say that cancellation is the one outcome that is not converted. Tests should show that cancelling the calling job during the request propagates cancellation rather than returning CommunicationResult.Exception. They should also show that an ordinary IOException is still returned as CommunicationResult.Exception.